Two friend and profile flows misbehave. If a user agrees to a friend request on one device after it was already ignored on another, the server refuses, yet the invite row can still end up showing "已同意" instead of offering agree again. Separately, setting your own profile background from a picture stored in a folder whose name contains dots, such as an app folder named after its package, can upload the image under a name that does not end in ".jpg". Both should behave correctly, and tests should keep them that way.

In the invite list, each pending request row has a btn_agree button. Tapping it asks the server to accept the request. The row probably flips to an agreed state without properly checking the reply. That is fine when the request is still open. But when the same request was ignored elsewhere (status set to 3 in friendRecords), the server refuses because there is no open request, and the row still claims "已同意". What I want is for the row to show agree only from a successful reply. After a refusal, the underlying item should stay as it was, so the row still offers agree when it is bound again. Marking the row optimistically and rolling it back on failure is the other option, but binding from the item's real state is simpler and survives notifyDataSetChanged.

For the background, the path goes from the picker result to the avatar upload. The uploaded name's extension is probably taken from the first dot in the whole path, or from something that looks past the last path separator. A directory like com.sy.sgxy then makes the suffix come out as part of the folder name rather than ".jpg". The extension should come from the file name itself, after its last dot. I need to check where the upload name is built and whether the same helper is used elsewhere, since fixing it once there would cover the other callers too.

Both need tests in the friend test class. For the first, log in as the requester, send the request from the profile and wait for "已发送". Then log in as the receiver, open StudyFriendInviteActivity and wait for applyList to fill. Lay out the recycler view, then flip every friendRecords entry to status 3 before tapping agree. After the reply arrives, notify and lay out again. The test asserts that btn_agree is shown and that "已同意" appears nowhere. Forcing a rebind matters, because otherwise a stale view could hide a wrong model state.

For the second, grant READ_EXTERNAL_STORAGE and write a real JPEG into a temp folder whose innermost directory is com.sy.sgxy. Open my own profile, tap person_bg, find the ChangePersonBgDialog by tag and tap change_bg, then feed the image through StandIn.pick. One snag: the picker library keeps a static lastClickTime in DoubleUtils and refuses an open within 600 ms of the last one, even from an earlier test. So I reset that field to zero through reflection before and after opening, and advance the looper by a second. The chat test for pathless picker items uses the same trick. Then I wait until the avatars table has an entry for my user id, and assert on the last entry that the userId matches and the url ends with ".jpg".

Edge cases: the refusal test has only one pending request, so getChildAt(0) is deterministic. The upload test should fail with the url in the message, which is why I pass it as the assertion text. Both tests call StandIn.repliesIn so no pending reply leaks into the next test.